When the server sends an existing cookie again with a different max age and a new value, the stored expiration is renewed, but later requests still carry the old value. The cookie should take the new value whenever it is renewed, so that sessions stay valid.

In saveCookies, each incoming cookie is matched by name against COOKIES. If the max age differs, the code calls setNewMaxAge on the wrapper and writes the new cookie to the database through saveOrUpdateCookie, but it never touches the value of the in-memory oldCookie. Only the else branch, where the max age is unchanged and the value differs, copies the value across. So after a renewal, the database and the cache disagree, and what gets sent is probably built from the stale cached value. That is the bug.

The smallest fix is to set oldCookie's value from newCookie in the max-age branch as well, keeping the same branch order. Merging both cases into one update would also work, but it would blur the existing rule that a changed max age resets the expiration. If only the max age changes, copying an equal value does no harm. The comment should say that a renewal takes the new value too. A test should save a cookie with the same name, a new max age and a new value, then check that the outgoing cookies show the new value.